The model classes, NSFWSettingModel among them, import their JSON annotations from a `linkedlist` package and not from Moshi. Point these imports at Moshi's own `JsonClass` and `Json` annotations, so that Moshi's adapter generation sees the classes and the snake_case key mappings such as "blur_media" apply.

Right now NSFWSettingModel uses `@JsonClass(generateAdapter = true)` and `@JsonName(name = ...)`, both imported from `linkedlist`. The other model files use the same pair. Moshi's codegen only acts on `com.squareup.moshi.JsonClass`, and only its `com.squareup.moshi.Json` renames a property. So the mapping of "blur_media", "nsfw_search" and "show_sensitive" to the camelCase properties probably does not take effect through Moshi. I could keep a local alias package, but pointing straight at Moshi is simpler and matches how the other models are being moved.

In this file I change the two imports and rename `@JsonName` to `@Json`, leaving the argument strings and the false defaults as they are. The `@Keep` annotation and the Parcelable code stay the same. The same swap has to happen in every model that uses `linkedlist`. Afterwards I still need to check whether anything else imports that package. A test should parse JSON that has the snake_case keys, and JSON that leaves them out so the false defaults are used.